The exercise goal request class, along with the segment tracker, update buffer and aggregate metrics provider around it, still depends on desugared j$.time types and on in-house wrappers: DataTypeSet, AggregateMap, Checks and a local Clock. These should use the standard java.time types, Guava's immutable collections and Preconditions, and the shared healthservices Clock, so the exercise code shares one set of types and no conversion is needed between them.

Today ExerciseGoalRequest imports Duration and Instant from j$.time. It stores its data types as a DataTypeSet and takes its aggregates as an AggregateMap. It validates the goal with Checks.checkArgument, which requires goal.a_3 to equal GoalSettings.SUPPORTED. The neighbouring classes need the same move: SegmentTracker, ExerciseUpdateBuffer and AggregateMetricsProvider all pass these same types to one another. If I change only this class, the calls between them will not compile. So I switch the whole group at once. DataTypeSet becomes ImmutableSet, AggregateMap becomes ImmutableMap, the empty maps become ImmutableMap.of(), the Collection$_EL stream helpers become plain .stream() calls, and Clock is imported from com.google.android.wearable.healthservices.common.time.

Here the fields and constructor parameters keep their names and only their types change. Preconditions.checkArgument takes the place of Checks.checkArgument with the same condition. A goal whose a_3 is not SUPPORTED should still fail in the constructor. A test should pin down exactly that: an unsupported goal is rejected, and a supported one keeps the goal, clock and data types it was given. Other callers that still pass the old wrapper types need a look, and any place that depends on the old wrappers' equality or ordering should be checked too.